The test helper that opens a profile editor builds the profile screen before the signed-in user's profile has finished loading. The screen may then start without the profile, making the editor tests flaky or wrong. The helper should open the screen only after the profile is available.

Today openEditor builds and sets up ProfileActivity first. Only after that does it wait, with AppStart.waitWhile and a 50 ms bound, until NCIApplication.getCurrentUserContext() and its getProfile() are non-null. The old comment allowed either the sign-in or the screen to load the profile. The screen probably reads the profile when it is created, though. If the profile is still null at setup, the screen can miss it, and the later click on the item's row then works on a screen without data. That is a race, and the test outcome depends on timing.

The simplest fix is to reorder the steps: wait for the profile first, then build the activity, and keep settle, onClickItem and nextStarted as they are. I prefer this over making the screen refresh after it starts, because the helper should mirror the normal flow. In that flow, sign-in loads the profile and the screen takes it on creation. The "no profile" assertion still fails clearly if sign-in never loads it. I will update the doc comment to describe this order.